The view binding for the plan weight-record calendar fragment looks up each of its views with bare integer literals, such as 2131362067, instead of named resource ids. These numbers mean nothing to a reader, do not show which layout view each field binds to, and would silently point at the wrong views if resource ids were ever reassigned. The lookups should refer to the views by their resource names, as the other binding classes in the app are being brought to do, so the class is readable and stays correct across resource changes.

Right now the bind method of FragmentPlanWeightRecordCalendarBinding works through a labelled missingId block. For each view it stores a hard-coded integer in id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on the first null so the error after the block can name that id. The order and the logic are fine. The problem is that every id is a raw number, so nothing ties calendarLayout, calendarView, calendarContainer, firstIcon, secondIcon and textOne through textFive to actual layout entries.

I'll replace each literal with the matching R.id constant, such as R.id.calendar_layout, R.id.calendar_view, R.id.linear_layout_0142 and R.id.text_third, and leave the casts, null checks and lookup order alone. The other binding classes being converted alongside map the same numbers to the same names. For example, 2131362114 becomes R.id.linear_layout_0142 and 2131363438 becomes R.id.text_third, so I can check my mapping against theirs. Some names are unclear: the calendarContainer field is a ConstraintLayout bound to R.id.linear_layout_0142, and textFour is bound to R.id.text_third. I keep those names as they are, because renaming layout ids would ripple through the XML and every other binding that shares them.

The class has to be able to resolve R. That probably means importing com.syvotor.welneno.R, as ActivityPublishLookingForInfoBinding needs to. I also need to check whether the inflate call in this class uses a literal layout id, which would become R.layout.fragment_plan_weight_record_calendar. A test that inflates the fragment's layout and calls bind should get a binding with every field non-null. Behaviour should stay the same, which confirms each name resolves to the view the old number pointed at.